The members test that opens the QR code screen checks too early. The QR image view already shows a placeholder bitmap before the code loads, so the test can read the placeholder's pixels and fail or pass by chance. It should wait until the real code is displayed.

The test shares a room invite and starts QRCodeActivity. It then waits until the iv_qrcode ImageView holds a BitmapDrawable and reads its pixels to decode the code. The QR screen probably sets a placeholder image as a bitmap before the real code is generated, so the current wait is met at once. The pixel read can then see the placeholder and not the QR code. I need a condition that only becomes true after the code has loaded.

The share button on the QR screen gets its click listener only once the code is ready. So I'll wait on btn_share.hasOnClickListeners() and drop the drawable-type wait, after checking in QRCodeActivity that the listener is set in the same step as the final image. The BitmapDrawable cast after the wait still has to hold, so the loaded code must be a BitmapDrawable. I'll add a short comment explaining why the test waits on the share button, and no production code changes.